The view-binding class for the weather index screen wires up its fields through two helpers named only `Utils.a` and `Utils.c`. It is hard to read, and it no longer lines up with the descriptive names the other binding classes in the app are moving to. Those other classes include the several-days weather detail screen and the month good-day screen. This binding should use the same clearly named ButterKnife lookups as the rest, so that anyone reading it can tell which call casts an already-found view and which finds a required view of a given type. The bound fields, IDs and click behaviour must stay exactly as they are.

Right now the constructor finds `iv_back` with `Utils.findRequiredView`, which is already a readable name. It then hands that view to `Utils.a` along with the id, a description and `ImageView.class`, and stores the result in `ivBack`. Every other field goes through `Utils.c(source, id, description, Type.class)`: llMainDate, tvTitle, toolbar, tvRate, tvDetail, ivIcon, tvTemp, tvLocation, adDown and llAd. From the arguments, `a` takes a found view and casts it to the field type, and `c` finds a required view by id and returns it as the given type. The single-letter names hide that. They also clash with the sibling bindings, which are being moved to `Utils.castView` and `Utils.findRequiredViewAsType`.

The fix is to call those two named methods in place of `a` and `c`, keeping every argument the same. That means the same ids, the same "field '...'" strings used in error messages, and the same target classes. I considered leaving this file alone or adding local wrappers. Neither fits, because the neighbouring files are switching to the standard names, and consistency is the point. I also keep the existing shape where `iv_back` is found once, cast, stored in `backView` and given the `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Folding it into a single `findRequiredViewAsType` call would lose the view reference that `unbind()` uses to detach the listener.

The edge cases are mostly about not changing behaviour. A missing required view should still fail with the same description text. A view of the wrong type should still be rejected through the cast path. MyAdView and Toolbar keep their exact class tokens. The `Utils` referenced here needs to be the class that really provides `castView` and `findRequiredViewAsType`. I should check this file's imports, since the month good-day binding had to swap its imports too. I also need to check that nothing else in this file still calls `a` or `c` outside the constructor.

For testing, inflating the weather index layout and binding it should populate all eleven fields with non-null views of the declared types. A tap on `iv_back` should reach `onClick`. After `unbind()`, the fields should be cleared and the back view's click listener removed. A layout missing one of these ids should still raise an error naming the field.